The coroutine classes in the wallpaper UI package fail to build. They import coroutine and Kotlin stdlib types from packages that don't exist, such as continuation.Continuation, core.Unit and result.ResultUtils. They also read AppState.currentDialog from a state package, but AppState lives in app.dialogs and exposes the field as dialog. DismissProgressCoroutine has to compile against the real Kotlin coroutine runtime and keep working as before: it dismisses the shared dialog if one is showing, and does nothing when none is.

Right now DismissProgressCoroutine pulls Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, a result helper and CoroutineScope from short package names that the real Kotlin libraries don't provide. It also reads a dialog field off AppState from a state package. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlinx.coroutines. AppState comes from app.dialogs and the field is dialog. The class also needs two fixes to match the runtime's shapes. SuspendLambda's constructor takes an arity along with the continuation, and this is a two-argument lambda (scope plus continuation), so I pass 2. I give Function2 explicit Object type arguments rather than using the raw type.

The body keeps its existing logic. It reads AppState.dialog once into a local, dismisses it if non-null, and returns Unit.INSTANCE. The single read keeps the null check and the dismiss call on the same reference. The sibling coroutines (DismissDialogCoroutine, SetWallpaperCoroutine, BitmapLoadCoroutine, ShareImageCoroutine) need the same import and constructor fixes. SetWallpaperCoroutine also has to call AppState's renamed showOkDialog. I'll also fix the doc comment here so it names AppState.dialog. A test should check that invoking this coroutine dismisses a showing dialog and does nothing when AppState.dialog is null.